The list screens built on the shared list-activity base class no longer agree with it. Its hook methods and helpers now go by different names. This single-category shopkeeper broadcast screen still overrides and calls the old ones, so its @Override methods no longer match anything and the build breaks. Any override that somehow survived would simply never be called. The screen should plug into the base class the same way the other list screens do. It should keep its current behaviour: item taps skip headers, and load, load-more and refresh all run without the new-broadcast flag and without loading categories.

This activity extends BaseListActivity and fills in its hooks. It returns a stored scroll listener from createScrollListener. onListItemClick subtracts headerCount before opening an item. addEmptyView is empty and addTopBar builds the broadcast title bar. onScrolled is empty. loadData and refreshData hand the loader a request from buildRequest, always passing false, and loadMore uses the one-argument buildRequest. In onCreate it wires the loader with createLoadingListener. The base class is being moved to one set of names that all list screens share. The message center and common message screens are being aligned with it too, and so is the main shopkeeper broadcast screen. This class has to follow, or its @Override annotations fail.

I am mapping each old name onto the matching base hook rather than keeping old-named methods next to new ones. Duplicates would leave dead code that looks live, and the next person would edit the wrong method. So createScrollListener becomes getScrollListener and onListItemClick becomes onItemClick. addEmptyView becomes onLoadingLayoutReady and addTopBar becomes onTitleLayoutReady. onScrolled becomes postStatus. loadData becomes requestData and loadMore becomes loadMoreData. The listener factory becomes createIndexListener, and the request builder becomes createCallback with the same arguments. refreshData already matches, so its name stays as it is.

One thing needs care. postStatus is the same hook that the message screens used to call onDataRefreshed(int count). The int therefore probably means something other than a scroll offset, even though I leave the parameter named scrollY. The body is empty, so nothing changes in behaviour, but the name could mislead later. The empty-layout hook is the same: here it gets the loading layout, while a sibling screen fills a different "empty" layout through its own hook. My empty body does not care which one it is. The click mapping, the comment about always passing false, and the fact that no categories load all stay as they are.

Other subclasses of BaseListActivity may still use the old names, so I still need to search the project for them. A test should check a few things. The class must compile against the base class. A tap at a header position opens nothing, and a tap at position headerCount + n opens item n. requestData, loadMoreData and refreshData must each reach the loader with false or the one-argument form. The loader's listener must be the one the base creates.